In the activity that lists more activities, the field holding the category read from the launching intent is named as if it were a string, but it is an int. The name misleads anyone reading the page-loading code. Rename it so it matches what it holds, with no change to behaviour.

MoreActiveActivity reads the "type" extra with getIntExtra, which defaults to 0 when the extra is absent. It keeps the value in a private int field called typeStr and later passes that field as the first argument to moreActiveList in getData, along with pageNo, sortField and area. The "Str" suffix suggests a string, so a reader of getData could think a text value goes to the API. I rename the field to type so it matches the intent key and its int type. I do not convert the value to a string or change the moreActiveList signature. That would reach into the API layer for a purely cosmetic problem and could change how the request is built.

The field is private, so only this class is affected. In the parts I can see it is used in three places: the declaration, the assignment in onCreate and the call in getData. I will search the rest of the class for any other typeStr reference before compiling. The name type does not clash with any other field I can see, and the TypeToken's getType() is a method call, so it is unaffected. Since behaviour stays the same, no new test is needed. A build plus a quick check that the list still loads for a given type is enough.